In the RelativeLayout subclass that broadcasts size changes, the local Intent variables are named `lotteryIntent`. That name is left over from unrelated code and misleads anyone reading the size-change handling. The variables should have a neutral name that fits what they hold. Behaviour must stay exactly the same.

The size-change callback compares the new height `h` with `oldh`. If the view grew by more than 100 pixels, it posts an Intent with the action "INTENT_CHANGE_HIGHER" through `EventBus.getDefault()`. If it shrank by more than 100, it posts one with "INTENT_CHANGE_LOWER". An earlier guard returns on the first layout. The logic is fine. The only issue is that both branches call the local `lotteryIntent`, which says nothing about a layout height change. It probably came from copying the posting pattern from elsewhere.

I'll rename both locals to plain `intent`. Each is scoped to its own branch, so the same name in both does not clash. Nothing else changes: the action strings, the threshold, the guard and the EventBus post stay as they are. Subscribers match on the action string, not the variable name, so no listener code needs touching. A test only needs to confirm that a height jump or drop of more than 100 still posts the matching action.